Spreadsheet functions break when CFML passes numbers where strings were expected. Adding rows that contain numeric cells, such as [['a', 1.5], ['b', 2]], fails, and so does reading a sheet by number with spreadsheetRead(f, 1). Numbers in these places should behave the same as their string forms.

Today the row-adding code turns each row list into a String[] with toArray(new String[size]). That throws as soon as a list element is a Double or an Integer rather than a String, so numeric cells fail before they reach Excel.addRows. The path for nested arrays and the path for a flat array do the same thing. In SpreadSheetRead, the sheet argument goes on as an Object. ExcelInfo checks it with CFPage.IsNumeric and then does Integer.parseInt((String)sheet), which fails when the caller passes the literal 1. My fix maps every element through Cast::_String before building the arrays. At the top of SpreadSheetRead I turn sheet into a string with Cast._String. In ExcelInfo I use Cast._int, so that a string like "1" and a number both give a usable sheet number.

I convert values to strings instead of keeping the typed values, because addRows takes String[]. The datatype array ds is still built with a raw toArray, and it probably needs a look as well. The test should check three things. Cells hold 1.5 and 2. The column count is 2. A written file read back with sheet index 1 returns "b" from row 2, column 1.